This class does its null checks and one equality comparison through a helper called `ny2`, whose short methods `f`, `e` and `a` say nothing about what they do. Several sibling classes are being moved off a similar helper at the same time. I want this class to use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics` instead, so readers can see at a glance what each call does. Behaviour must not change: the same parameters and values are checked, with the same names in the messages, and the login-mode comparison works as before.

Right now `UserSessionManagerImpl` uses `ny2` in three ways. `ny2.f(value, "name")` guards parameters: the three repositories in the constructor, the `$tmp0` function argument in each static mapping helper (`mapAnonymousLogin`, `mapRefreshToken`, `mapLoyaltyItems`, `mapLoyaltyMessages`, `mapUserSessionToken`, `mapUserSessionId`, `mapValidateSavedMember`), and the `it` argument of each lambda `invoke`. `ny2.e(promise, "promise(...)")` guards the value returned by `deferred.promise()` before it is handed back. `ny2.a(settings.getLoginMode(), LoginMode.Enforce.INSTANCE)` is the test that starts the enforce-login branch in `ValidateOrCreateMember`. The name `ny2` is unclear, and so are its one-letter methods. A reader has to work out what each one means from how it is used.

From that usage I read `f` as a parameter null check, `e` as a null check on an expression's result, and `a` as a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The sibling classes (`WatchListAdapter`, `LoyaltyMessageController`, `FilmRepositoryImpl`) are moving from their `Checks` helper to the same three methods, plus `checkNotNull`. Using `Intrinsics` here too keeps the codebase consistent. The Kotlin runtime must already be on the classpath, because this file imports `Function0`, `Function1` and `Lambda`, so swapping the import adds no dependency.

I could keep `ny2` and rename its methods. I could also use `Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a private wrapper that the other classes are dropping. The plain Java calls would change the exception type and message format that callers may depend on. `Intrinsics` probably keeps the same contract the helper already gave, and it reads as intent.

The message strings must not change, including the odd ones: `$tmp0`, `it`, `<name for destructuring parameter 0>` (which sits on a `Pair` argument in one place and on a `LoyaltyMember` argument in another), and `promise(...)`. Anything that reads those messages should see no difference. The equality check needs care. `settings.getLoginMode()` might in principle return null, and `areEqual` is null-safe, so swapping it keeps the `&& loyaltyData.getAnonymous()` condition and the branches after it unchanged. The branches themselves keep their logic: clearing an existing anonymous member through `CompletableOnErrorComplete` with `Functions.alwaysTrue()`, or failing at once when there is no member.

Besides the call sites, I replace the `unnamed.ny2` import with `kotlin.jvm.internal.Intrinsics`. I should then search for any other users of `ny2` in the project. If nothing else references it, the helper can likely be deleted, but I need to check that first. The same goes for `Checks` once all the sibling files have moved.

A test should check that constructing `UserSessionManagerImpl` with a null `loyaltyRepository`, `orderIdRepository` or `settingsRepository` still fails, and that the message names that parameter. It should also cover the enforce-login path: with `LoginMode.Enforce.INSTANCE` and an anonymous member, the anonymous member is cleared and then the chain fails with `LogoutNeedForceLoginException`. With no member, the chain fails at once. A non-enforce login mode must not enter that branch. Finally, the method that builds the promise from `refreshToken()` should still return a non-null promise.